Logging across the app goes through several in-house loggers (`logging.Logger`, `Logger2`, `app.logging.Logger`), each with its own method names. We want all logging to go through Timber so output, levels and tree configuration are handled in one consistent place.

In this coroutine utility file, `runCatchingSuspend` catches exceptions, rethrows `CancellationException`, and logs everything else through `Logger.error`. The log message includes the `CoroutineName` from the context, or null when there is none. `currentCoroutineName` does not log anything. The cleanest fix is to replace the import with `timber.log.Timber` and map `error` to `Timber.e`, keeping the message text unchanged. The cancellation rethrow and the `Result.failure` return stay as they are. I'm not adding the throwable as an argument to `Timber.e`, because the old call didn't pass it and this is meant to be a mechanical swap, not a change in behaviour.

Other files need the same treatment, mapping debug to d, info to i, warn to w and error to e. The network helper also moves its `currentCoroutineName` import to `app.util`, so I should check that this file's package matches. Tests should confirm that the error-path message text is unchanged and that cancellation still propagates.